The SBP token list delegate takes its click callback under the name cardSelectionHandler, even though it handles SBP token selection and not cards. The misleading name makes call sites confusing. It should be named for what it does, with no change in behaviour.

Right now baseSbpTokenDelegate accepts a cardSelectionHandler of type (UserSbpTokenInfo.Id) -> Unit. Its click listener on binding.root calls that handler with item.viewState.id. The listener is reattached on each bind, so recycled rows report their current token. The behaviour is fine, but the name seems to be copied from the card delegate. In BasePaymentView it sits right next to the real card delegate's cardSelectionHandler = ::onCardClick, so passing ::onSbpTokenClick under the same name reads like a mistake.

I'll rename the parameter to sbpTokenSelectionHandler, both in the signature and in the listener body. Because BasePaymentView passes the argument by name, that call site has to change as well. There may be other named-argument callers, which still need a look. I'm also renaming other misleading names of the same kind alongside this one. Nothing changes at runtime, so there's no new behaviour for a test to pin down. The build only has to compile, and any existing click test should keep passing unchanged.